The form-encoded request method in HttpMoths accepts only a HashMap for its body. Callers that build their request fields as some other kind of map cannot pass them without copying into a HashMap first. It should accept any map of field names to values.

Today startServerRequest(String url, HashMap<String, Object> bodyHashmap) converts the map to a Gson string only so it can log it, and sends the map as form fields through the form-encoded post. None of that needs anything HashMap-specific, so the concrete type just gets in the way. Callers in new files such as PersonalSettingActivity and SystemUtils import HashMap. Some may build their bodies with another Map implementation or hold them as Map, and those would fail to compile against the current signature.

I'll widen the parameter to java.util.Map<String, Object> and add the import. Existing HashMap callers still compile, since HashMap is a Map. Gson.toJson handles any Map the same way. I still need to check that whatever the map is handed to downstream, probably a Retrofit @FieldMap, takes a Map and not a HashMap. A test should pin down that a HashMap and a non-HashMap map produce the same form body and the same log.